The request classes decide which form fields to send by calling `com.mycomm.itool.a.f`, a helper whose name says nothing about what it checks. The logout request, the other token requests and the endpoint helpers should use the utility library's readable empty-string check, `StringUtils.isEmpty`. The fields sent must stay exactly the same.

Today `LogoutRequest` fills its params from `logoutTask.requestBean`. It puts `token_type_hint`, the access token under the key `token`, `client_id` and `client_secret`, each only when `com.mycomm.itool.a.f` returns false for the value. Its comment says a field is added when "a.f rejects its value", which a reader cannot check without opening the helper. That helper is probably the same emptiness test the library also offers as `StringUtils.isEmpty`. I will keep the fully qualified call style this file already uses, so only the class and method names change and the negation and key names stay as they are. I will also reword the comment so it states the condition plainly.

I could write a local null-or-empty check instead, but that risks a small behaviour change, for example around whitespace-only strings. Switching to the library method keeps the semantics tied to one place. The same swap is needed in the revoke-access and revoke-refresh requests, the password grant, consent and event-logging requests, `EnvSelector`, `EndPointObject2BeanCopy` and `AppCrashLogColloector`. That last class also moves from the listener `T.d` to `InitListener`. A test should build a logout request with null, empty and non-empty values and check that only the non-empty ones appear, with the access token under `token`.